Two test classes each simulate a finger drag on the drawing screen with their own private helper, and the helpers differ. One sends down, move and up. The other sends only down and up at fixed points, so no move event is ever tested there. Drawing should be simulated the same way in every test, from one shared place, so the tests agree on what a stroke is.

CanvasTest has a private stroke(float y). It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches each to the DrawScreen. The x position is computed as 100 + 60 * action, and since ACTION_MOVE is 2 and ACTION_UP is 1, the finger goes from 100 to 220 and back to 160. ScreenTest's stroke() sends only ACTION_DOWN at x 100 and ACTION_UP at x 250, at height 200, and skips the move. The two suites therefore drive the view differently, and any drawing that depends on move events may act differently between them. I'll move the three-event loop into a static stroke(DrawScreen, float y) in StartTest. StartTest already holds the shared launch() and pick() helpers, so this fits there. The MotionEvent import moves into StartTest as well.

Both private helpers stay as thin wrappers, so their call sites don't change. ScreenTest will pass y = 200 and now gets a stroke that ends at 160 rather than 250, with a move to 220 in the middle. I should check that its assertions about saved pictures don't depend on the stroke's width. Since I'm already in StartTest, I'll also replace assertTrue(!dialog.isShowing()) with assertFalse, which reads more clearly. The existing tests should keep passing unchanged.